The staff projectiles (poison, lava, ice) linger when they hit something they don't handle. A poison projectile that hits a block, or any of the three that hits a non-living entity such as another projectile, stays alive and keeps existing in the world. Every impact should consume the projectile, so that stray projectiles don't pile up or behave oddly.

In each projectile's func_70227_a, func_70106_y is only called inside the branches that do something. Lava and ice handle a null field_72308_g as a block hit and an EntityLivingBase as a living hit. Poison handles only living entities, and both of its undead and normal sub-branches remove the projectile. Any other result matches no branch, so the projectile survives. The existing test hitsThatNoBranchHandlesLeaveTheProjectile even asserts that survival. I'll add a trailing else that just calls func_70106_y in each class. I prefer that to pulling one unconditional removal out to the end of the method, because it keeps each branch's existing order of effect-then-remove intact. The comments describing the old fall-through also need rewriting.

For the tests, I'll rename the non-handled test and flip it to assert that none of poison, lava or ice is alive after hitting a projectile. I'm moving the poison block-hit check out of it and adding a shootAt("poison_staff", "poison_ammo", null) case so the block path is exercised through the staff helper. I still need to confirm what that helper asserts for a null target.